The click/view helper file in the base module carries duplicate extension aliases. `visible()` and `gone()` only forward to `makeVisible()` and `makeGone()`, and `throttledClick` only forwards to `setOnThrottledClick`. Having two names for the same behaviour is confusing, and callers mix them. These redundant aliases should go, so that each helper has one name. Every screen that still uses the old names, including the delete-account auth screen, should keep working exactly as it does now, and visibility handling should not change.

In the delete-account auth activity, the block that runs when `checkResult` is non-null first hides `iv_phone_auth`, `tv_phone_num` and `iv_wechat_auth` with `gone()`. It then shows either the two phone views, when `loginType` is "Mobile", or the WeChat icon, when it is "Wechat". In the helper file, `visible()` is defined as `makeVisible()` and `gone()` as `makeGone()`. Both are pure forwarders, so calling the canonical names directly changes nothing at runtime.

I am deleting the three aliases rather than keeping them deprecated. They add no behaviour, and a deprecation cycle would leave the mixed naming in place. Once they are gone, this activity no longer compiles unless I switch its imports to `makeGone` and `makeVisible` and update the six call sites. `setOnThrottledClick` is already imported here, so nothing changes for it. The phone masking, where `replaceRange(3..6, "****")` requires a mobile of at least 7 characters, stays as it is, and so does the rule that a null result leaves the layout's visibility untouched. Other callers of `visible()`, `gone()` or `throttledClick` elsewhere in the project still need a look. Probably a project-wide search for those names will find them, and each one needs the same rename.

There is no real logic to test. The main check is that the build compiles with no remaining references to the removed aliases. Beyond that, a UI check on this screen should confirm three things. A "Mobile" result shows only the phone icon and the masked number. A "Wechat" result shows only the WeChat icon. Any other `loginType` leaves all three views gone.